The chat tests never check notifications. When someone sends a message to a conversation the user has open, the app should not post a notification. When the user has left the room and is on the chat history screen, the same kind of message should produce exactly one notification whose text is the message body. Nothing covers this today, so a regression in either direction would go unnoticed. That means spurious alerts while chatting, or missed alerts once the user leaves. A test is wanted that drives this behaviour through the live chat service against the seeded conversation with Omer.

Today ChatTest signs Dana in, opens the seeded conversation with Omer Katz and posts messages as Omer through the API. It waits for them to appear in the menu. The chat service part is handled by startChatService. That helper pulls started-service intents off the shadow application until it finds ChatService, then builds and starts the service with Robolectric. It returns as soon as startCommand runs. Nothing confirms that the service has reached the SignalR hub, so anything Omer posts right afterwards could be sent before the client is listening. For a notification test that gap matters. A message lost because the connection was still negotiating would look the same as "correctly not notified".

So I want startChatService to wait until the service is really connected. It should keep the built service, read its mHubConnection field through ReflectionHelpers, and wait until the HubConnection state is ConnectionState.Connected. Reflection is not ideal. But the service does not seem to expose its connection, and I'd rather not add a getter to production code just for the test. The existing test calls startChatService too, so it gets the same guarantee. That should make it less timing-dependent, not more.

The new test opens Omer's room, waits for "See you at the tasting?", starts the service, and has Omer send "Are you coming?". Once that shows in the room, the shadow NotificationManager must hold no notifications. Then it presses back, waits for BaseChatHistoryFragment, and has Omer send "Hello?". It waits for that text on the history screen, then waits until a notification appears. Exactly one must be present, with content text "Hello?". The count of one also proves the in-room message was not notified later on. The wait matters because the notification is probably posted from the service's handler. It may arrive a little after the history list updates, so checking right away would be flaky.

One edge case is the first assertion. Checking for an empty list right after the message renders only proves nothing was posted by then. The later exact count covers the rest. Another is the JSON body. Posting as Omer now happens in three places, so I'm pulling the request into an omerSays helper. It builds the body by plain concatenation, which is fine for these literal texts. Text containing quotes would break it, though, and that's worth keeping in mind.

Besides the helper and the connection wait, I need imports for Notification, NotificationManager, List, ReflectionHelpers, ConnectionState and HubConnection. The existing test's final post should go through omerSays too. I'm assuming the waitFor utility in AppTestBase takes a description and a supplier and returns the first non-null, or true, value. That needs a quick look before I depend on it for both waits.